The repository wrapper class is called Repository2, a name that says nothing about what it is. It sits next to org.eclipse.jgit.lib.Repository and the project's own Repository types, so code like DiffContentVisitor, which holds both a wrapper and a raw JGit repository, is hard to read. The wrapper should carry a name that clearly marks it as the project's JGit-backed repository. Every filter, callback and task that takes or returns it should use that name, and behaviour should not change.

DiffContentVisitor keeps a Repository2 as context alongside a raw org.eclipse.jgit.lib.Repository. It calls the static Repository2.openBlob four times, twice per side, resolving each FileVersion through context.resolve. The "2" suffix gives no hint of the difference between the two fields. The same vague type name turns up in EntryFilter.accept and in every implementation of it. It also appears in GraphFilter's matchesTreeEntries and matchesDiffContent, in CommitMatcher.processCommit, in SubmoduleUpdater.create, in TreeAttributes, and in tasks that cast to it or call Repository2.open.

I'm going to rename the class to JGitRepository and update every reference in one pass. I'm not keeping Repository2 as a deprecated subclass or alias. Callers use its static methods (open, openBlob) and cast to it, as SvnListTask does with the result of REPOSITORIES.open. An alias would either break those casts or keep the confusing name alive. In this file only the field type, the constructor parameter and the qualifier on the openBlob calls change. The arguments and the order of the calls stay exactly as they are.

The rename reaches the public EntryFilter interface, so every implementer has to be updated in the same step or the build breaks. That includes StatefulFilter, CommitCollector, CommitFilterDelegate, LogPauseFilter and the refresh callbacks. I still need to search for the old name in strings, logging, reflection, configuration and documentation, because the compiler won't catch those. For tests, a clean build is the main check. Beyond that, the existing tests for content and path matching through matchesDiffContent and matchesTreeEntries should pass unchanged, which shows that commit filtering works exactly as before.